The accessors on the order/position record that the margin calculator reads from are being renamed across the app, and other screens are already moving to the new names. The profit-loss code in the margin calculator still calls the old getters. These are the previous net, long and short quantity, long and short total sum, and the key used in the debug log. Until it follows, the calculator does not build against the record. It needs to use the new accessor names so profit-loss results and their debug log lines are computed from the same record values as before.

In the profit-loss block the calculator builds `prevNet`, `longQty` and `shortQty` as `BigDecimal` values from string getters on `orderReq`. Each conversion sits in its own try/catch that falls back to `BigDecimal.ZERO`. The two total sums go through `NumberFormatter.formatValue` and `parseDecimal` against the trade record and fall back to zero on null. These values then pick one of two branches, depending on whether prevNet plus longQty equals shortQty. Each branch writes a `DebugLog` warning that includes an identifier from `orderReq`. The second method, further down, repeats the same three quantity conversions.

The work is driven by the record type, not by the calculator. Its accessor names are changing, and the calling code has to follow. The mapping I am applying is `getPrevNet` to `getAccount`, `getLongQty` to `getPrice`, `getShortQty` to `getStatus`, `getLongTotalSum` to `getTimeInForce` and `getShortTotalSum` to `getNote`. The identifier in both log messages moves from `getKey` to `getSymbol`. Several of these new names do not describe the quantity or sum they feed, and that is unclear. Before relying on the mapping I still need to confirm against the record class that each new accessor returns the field the old one did. If any of them returns something else, the profit-loss figures would quietly change. The fallback-to-zero handling would hide that rather than throw.

I am renaming the calls and leaving the arithmetic alone. I am not adding local helpers or a wrapper that would keep the old names alive. A wrapper would put a second set of names next to the record's own and make the next rename harder. The other callers already switch directly to the renamed methods. The parse-or-zero pattern is repeated in both methods, and folding it into one helper is tempting. That is a separate cleanup, though, and mixing it in would make this change harder to check.

The edge cases stay as they are. A null or unparsable quantity string still becomes zero. A null parse result for either total sum still becomes zero. A failure inside the net-total branch is still swallowed by the `exActualPrice` catch, which leaves the accumulated profit loss unchanged. Those guards only hold if the renamed getters still return the same strings. An accessor that now returns a non-numeric field would land in the zero fallback every time, so checking the mapping matters more here than usual.

Both places in this file that read the quantities have to be updated consistently: the block around the first profit-loss branch and the block in the second method. If only one is updated, the file will not build. The two `DebugLog` messages need the new identifier accessor as well. Outside this file, any other caller of the old getters on the same record type probably needs the same treatment. I will search the project for the remaining old names rather than assume this file is the last one.

A test should feed a record with known previous net, long and short quantities, known total sums and a contract size through both branches. It should check that the accumulated profit loss matches what the old accessors produced. It should also cover null and non-numeric values for each field so the zero fallbacks are pinned down. A case where prevNet plus longQty equals shortQty, and one where it does not, would show that each branch reads the right renamed accessor.